The data-binding classes for the agent screens, such as adding a terminal service charge, look up their layout through ScanManager.LayoutIds. That class is imported from several different packages across the bindings (app.generated.resources, app.generated.res, app.generated), which is inconsistent. These lookups should use the module's standard Android resource class, com.jalberen.agent.R, and its layout entries, like everything else that refers to layouts. Then inflate and bind resolve the same layout IDs the rest of the app uses, and the bindings stop depending on an unclear helper.

Right now ActivityAddTerminalServiceChargeBinding gets its layout ID in three places from ScanManager.LayoutIds.activity_add_terminal_service_charge. One is the inflate overload that takes root and attachToRoot. Another is the inflate overload that passes null and false. The third is bind(view, component), which hands the ID to ViewDataBinding.bind. The import is app.generated.resources.ScanManager. Some sibling bindings import ScanManager from app.generated.res or app.generated instead. It is unclear why that holder exists or why its package varies. The layout ID a binding is checked against has to be the real resource ID, so I want one source of truth.

I am replacing the import with com.jalberen.agent.R and pointing all three call sites at R.layout.activity_add_terminal_service_charge. The other option would be to make every ScanManager import agree on one package and keep the indirection. I'm not doing that because it keeps a class of unclear origin in the path of every inflate. R.layout is what the layout XML itself produces. The method signatures, casts and deprecation annotations all stay as they are. Only the ID source changes.

The same edit has to reach every binding that still imports a ScanManager variant. That includes ActivityAddSubAgencyBinding, ActivityTerminalIncomeBinding, TerminalPaymentActivityBinding and the two terminal-management bindings, plus others I still need to grep for. Once no binding uses ScanManager, I should check whether anything else still refers to it before deciding what happens to it. A test should inflate each binding and check that its root view comes from the expected layout. bind on a view inflated from that layout should also succeed and not throw on a layout-ID mismatch.